The wheel-of-fortune view still takes and reports wheel entries with the old `wheel.WheelItem` type. The rest of the wheel code and its callers now use `app.wheel.ItemData`, so the view no longer fits them. The view's data input and its spin-end callback should use `ItemData` as well, so the module agrees on a single item type.

Right now `WheelFortuneView.setData` takes a `List<WheelItem>`, passes it to `diskLayout?.setData`, and then, when a `stateListener` is set, calls `diskLayout?.getDataSize()`. `WheelStateListener.onSpinEnd` also reports a `WheelItem`. The disk layout, `WheelRunningListener`, `DiskAnimatorListener`, the game dialog and `SolnoToWheelListener` are all moving to `app.wheel.ItemData`. If the view keeps the old type, the list passed to the disk layout and the item sent to the state listener no longer type-check. So I change the import, the `setData` parameter and the listener signature to `ItemData`. Nothing else in the view depends on the item's fields.

An alias or a converter between the two types would leave two names for the same thing. I don't want that, since every caller already builds `ItemData`. The data still only flows through the view, so behaviour stays the same. A test should feed `setData` a list of `ItemData` and check that `onSpinEnd` delivers the same item along with its index and size.